Blank pictures are currently built as mutable images and painted over, unlike other solid-colour images in the program. Pictures made with a single fill colour should come out fully opaque and work the same as every other image, including in the alpha-aware scaling that follows.

Right now newImage calls Image.createImage(width, height), takes its Graphics, sets the colour and fills the whole rectangle. That gives a mutable image whose pixel data and alpha behaviour may not match the images the scaling code and other pixel operations expect. The neighbouring scale method keeps each pixel's alpha, so a fill image should carry an explicit alpha of 255. ColorSettings.createColorImage already builds a solid image from alpha, red, green and blue values. Delegating to it keeps one way of making colour images instead of keeping a separate Graphics-based fill here. Once nothing else in the file uses Graphics, the import can go.

I split the packed colour into channels with color >> 16, color >> 8 & 255 and color & 255. Only the red channel is unmasked, so I need to check that callers pass plain 0xRRGGBB values. If any pass bits above 24, red needs masking as well. A test should create an image with a known colour and read its pixels back with getRGB. Every pixel should match that colour with alpha 255, and the width and height should be right.